The protocol command messages, RequestDelUserSavedThread among them, type their requestid field and DEFAULT_REQUESTID with an unclearly named bytes class, j, whose empty default is j.b. They attach their builder with setBuilder after construction. I want these messages to use Wire's own ByteString type, with ByteString.EMPTY as the default, and to pass the builder into the Message superclass constructor. Then they match the Wire API and keep unknown fields from the builder.

RequestDelUserSavedThread today declares requestid, DEFAULT_REQUESTID and the public constructor parameter with the type j from d.j, and j.b is the empty default. The builder-based constructor delegates to the public one and then calls setBuilder. The field assignments, as before, are left unchecked. What I need is for the bytes type to be com.squareup.wire.ByteString with ByteString.EMPTY as the default. I also need the message to hand its builder to super(builder), so unknown fields are carried through construction rather than patched on afterward. Java requires super to be the first statement, so setBuilder after this(...) cannot simply become super. I therefore add a package-private constructor taking the builder plus the two fields, which calls super(builder) and assigns them. The public constructor passes a fresh RequestDelUserSavedThread$Builder to it, and the builder constructor passes itself along with its requestid and threadid.

The same pattern goes into the sibling messages: UserSaveThread, CreateLike, RequestObjectList, UpdateThreadFlag and RequestGetThreadOwnerPosts. The $Builder classes probably need their requestid fields retyped to ByteString too, and I still need to check them along with any callers that pass j values. A test should build a message through its builder with an unknown field set and confirm it survives. It should also check that DEFAULT_REQUESTID equals ByteString.EMPTY, and that the public constructor still stores null arguments unchanged.